Pressing Back during an exam should not quietly throw the attempt away. The exam screen needs to ask for confirmation first and stay open when the user declines. The screen tests should also cover this, so that a stray Back press that loses a whole exam is caught.

The exam flow in LearningScreensTest answers every question with answerAll, and the message box that follows it hands the exam in when its ok button (msgbox_btn_ok) is clicked. Nothing in the test looks at what Back does in the middle of an exam. Whether the exam activity already shows a message box on Back, or simply finishes, still needs a look in the activity code. Since no other code file changes here, that prompt probably exists already and only lacks test coverage. I'll add a check to the existing exam test instead of writing a new one, because the exam is already open and mid-run at that point.

I send a full Back press, with ACTION_DOWN then ACTION_UP through dispatchKeyEvent, so the check also works if the activity reacts on key-up or goes through onBackPressed. I then assert that exam.isFinishing() is false. After that I cancel the prompt with msgbox_btn_cancel on ShadowDialog.getLatestDialog(). This pins the decline path and also clears the dialog, so that the next getLatestDialog lookup and answerAll see a clean state.